In the leaderboard populator, the local variables that hold each row's name and score labels are called `persname` and `scoreval`. These names are unclear and inconsistent with each other. Rename them so the row-building loop reads clearly, without changing any behavior.

Inside the loop in `LeaderboardPopulator`, each entry gets a shortened display name, capped with "..." when it is longer than 14 characters. The loop then builds two `p` objects. The first uses the "top10" key and the name, is added with `panel.c(...)`, and then `f(3)` is called on the result of that call. The second uses the "top10_score" key and the formatted score value, and is added the same way. Both use `panel.rowStyle`. The variables are named `persname` and `scoreval`, which hide the fact that both hold label widgets. `persname` also sits awkwardly next to the separate `name` string.

I will rename them to `nameLabel` and `scoreLabel`. Then the pair reads alike and is clearly separate from the `name` string. Their scope is only the loop body, so nothing outside the loop needs to change. The classes `p`, `s` and `ar` keep their unclear names, because renaming them would reach beyond this file. The constructor arguments, the call order and `f(3)` stay the same. That means rendering is unchanged, and no new test is needed beyond checking that the file still compiles and the leaderboard still fills in.